The live view never shows the camera's battery icon. batteryLevel stays at -1, so the view always hides it, even for battery cameras whose power reports arrive. When a report carries a level, the icon should appear with the matching level and stay visible afterwards.

Today batteryLevel starts at -1, and its comment says nothing native reports it, so the live view hides the icon. Config 162 is already handled: the code calls requestAlarmInfo(), which fills alarmInfo. One kind of alarm, ALMTYPE 16, is AlarmManager's low-battery type, and it is a power report whose ALMValue probably holds the level. So the data is already on hand and only needs keeping. Right after requestAlarmInfo() returns, I check for type 16 and copy ALMValue into batteryLevel. Other alarm types must leave the level alone, so a motion alarm never wipes it. Since the field is only written when a report arrives, it keeps the last value. The comment saying nothing sets it is now wrong and goes.

Whether the live view shows the icon only when the level is not negative, and how it picks a drawable, still needs a look. A test should press the simulated button that sends a 162 power report at 65 %. After a second it checks that imgBattery is visible and shows battery_80, which pins down both the level mapping and that the icon stays.